The survey-creation UI classes still type their lambdas against unclear local interfaces (Es.o, Es.h_2, Es.gXA_2 and others) rather than the standard Kotlin function types. That means they don't interoperate cleanly with code expecting Kotlin functions and are hard to read. Callbacks, fields and constructors should use the standard Kotlin function types so the chat module is consistent.

Today ContactsListBuilder implements Es.o, keeps its callback field typed as Es.o, and takes Es.o in both constructors. Callback-first builds kind 1 and viewModel-first builds kind 0. Neighbouring classes such as ContactsLazyLambda construct it with an Es.o they hold as callback, then cast the result back to a one-argument function type. It reads as a one-argument function, so the natural target is kotlin.jvm.functions.Function1. I'll swap the implemented interface, the field type and both constructor parameter types. The kind assignments and field wiring stay as they are, so argument order still selects kind 1 or kind 0.

This won't compile alone. ContactsLazyLambda, UiStateAction and ContactsTextFieldLambda have to switch to Function3, Function0, Function2 and Function1 in the same pass, and the stray imports of functions.*, lang.Unit and app.functions.* elsewhere need to become kotlin.*. I could keep Es.o as an alias, but that would leave two parallel function hierarchies. The invoke method's signature probably needs a look so it still overrides Function1. A test should build both constructor forms, check that kind is 1 and 0 respectively, and check the instance is usable as a Function1.